The OTP screen cannot check a typed code locally, and it cannot resend the code after the server asks for a captcha. An empty code or one that is too short should show the matching error before verification starts. A solved captcha should lead straight to a new code request.

The OTP fragment now calls viewModel.validateInputCode with the text from the code field. It also needs a way to resend once a captcha is solved. Its resend collector handles status 498 as a request for a captcha. The view model has neither entry point today. For validation I follow the rule in CoreUtils.validateCodeLength: an empty code gives R.string.empty_code, and a code under 4 characters gives R.string.wrong_code_entered. The outcome goes into _statusState as an OtpInputCodeState. A pass copies the current state with ViewStatus.SUCCESS, and a fail gives a fresh FAILED state that carries errorResId. The status flow then either starts verification or shows the error.

Codes of 4 or more characters pass here, so anything with a wrong format falls to the server. For the resend I store the token in _state.captcha and reuse resendOtp, so the request isn't built a second time. This mirrors how login resends after a ban. Tests should cover input of "", "123" and "1234", and should check that doResendOtp puts the token in state before resending. The R import is needed.